The fake server's seed data is much larger than the tests need, which makes the fixtures hard to read and maintain. I want it cut down to the smallest set of records that still exercises every behaviour, such as stores per region, coupon paging and region filters, and promotion paging. The store test must then agree with the smaller store data.

StoreJobTest currently waits until store_container holds 7 children. It then opens an item's dialer and map and expects tel:0315550103 and http://127.0.0.1/map/3. Those values depend on the fixture's store records. Once the store fixture is trimmed, the expected values follow it: the list should have 3 children, and the item the test taps now belongs to store 2, so its dial string is tel:0315550102 and its map link is /map/2. The intro text is compared against server.call("introCorp", ...) and does not depend on the store rows, so that assertion stays as it is. The item lookup in the lines between also needs a look, to confirm it still lands on the intended store.

I'll keep the test's structure and update only the literals. Probably the three stores must still span more than one region, or the "by region" part of the test stops testing anything. I should check that before settling on the fixture. The other suites need matching updates for their own data: coupon counts, the lineup model without a catalog, two promotion pages, and assertions that relied on records that no longer exist.